When a user starts two downloads from Google Drive close together, the results get mixed up. The contents of an earlier download can be written into the file meant for a later one. A plain save can also open the installer if an install download was started after it, and an install download can end without installing. Each download should write its bytes to the file picked for it, and only a download started as an install should launch the installer. Overlapping downloads should behave the same as downloads started one after another.

Today the download method stores the target file in mNewSDDriveFileName and the install choice in the field isInstallFromDrive. It then opens the Drive file and registers one shared driveContentsCallback field. That callback reads both fields only when the contents arrive, as the comment there says, so it always sees the values of the most recent call. If a second download starts before the first one's result comes back, both callbacks write to the second target file and both use the second call's install flag. That is the bug: per-request state is kept in fields that every request shares.

I'll make driveContentsCallback a method that takes the target file and the install flag as final parameters and returns a new ResultCallback. Each open() call then holds its own values. I'm keeping the parameter names mNewSDDriveFileName and isInstallFromDrive so the callback body can stay as it is, now reading the captured parameters instead of the fields. The isInstallFromDrive field and its assignment can go. I'm leaving the mNewSDDriveFileName field in place because other code may still read it, though I should check whether anything still needs it. A lock or a one-download-at-a-time rule would also fix the race, but it would block or drop the user's second request, and capturing per call is simpler.

A test should start two downloads before either result arrives, one a plain save and one an install, with different targets. It should check that each file gets its own bytes and that the installer starts only for the install download. It should also cover the reverse order, where the install is started first.